Analytics events in MainActivity, such as the profile visit by an unauthenticated user coming from a referral link or from the tab bar, are sent through an opaquely named helper in a Play Core package. The calls should read clearly and go straight through the analytics manager, so the tracking code is understandable and easy to maintain.

Right now MainActivity reports two events through c_2.u(metricaEventCommon.analyticsManager, name). One is VISIT_PROFILE_NOT_AUTH_FROM_REFERAL_LINK, sent before setting bnvMenu.selectedItemId to the profile tab. The other is VISIT_PROFILE_NOT_AUTH_FROM_TAB_BAR, sent when the profile item is picked and the token is null or empty. It is unclear what c_2.u does. It sits in the com.google.android.play.core.appupdate package, which has nothing to do with analytics, so I will call trackEvent on the analytics manager directly and keep the event names as they are.

This cannot stay local to one file. HelpPresenter, ProfileHolderPresenter, TalnoTroPresenter, TouristsPassportFieldsPresenter and the galvenor auth coroutine use the same pattern, on analyticsManager, reporter or sender. The c_2.g pixel helper moves to DpUtils.dpToPx in the same way. Those c_2 imports go too. Whatever test exists should confirm that each path still fires exactly one event with the same name and that the tab switch still happens.